When a device is opened for live view, its channels are auto-selected up to a hard-coded limit of 16. That number can drift from the live-view screen's real window capacity. The selection count should follow the live view's own window limit, so the two always agree.

In DeviceViewActivity, when the user starts live view from the device screen, a loop walks editDevice.getChannelList() and builds a SelectedItemInfo for each channel. It stops at the end of the list or once the index reaches the literal 16, as the comment about "the first 16 channels" says. That 16 is a second copy of the live view's window capacity. If the two ever differ, we either select more channels than the live view can show or leave windows empty. LiveManager in the realplay package has a MAX_WINDOW_COUNT constant, which is the natural single source.

I replace the literal with LiveManager.MAX_WINDOW_COUNT and import LiveManager. I keep the loop bound otherwise the same, so the device-size check still applies. Devices with fewer channels than the limit are unaffected. I can't tell here whether other places hard-code 16, so that still needs a look. A test should check that a device with more channels than MAX_WINDOW_COUNT yields exactly that many selections. It should also check that a smaller device yields all its channels.